The weather widget and the launcher utilities pass stored weather around as a class named `m`. Nobody can tell from that name what it holds, so the code is hard to read and maintain. Its type should say plainly that it is the widget's stored weather report.

WeatherWidget gets its stored weather from LauncherUtils.RetriveWeatherInfo and passes it to updateWeather. Both use the type `m` from the `j` package. That class keeps the temperature, location, condition text and icon name between starts, but its name says none of this. I am giving it a descriptive name and leaving the fields, the constructor order, the preference keys and the null-before-first-report behaviour alone, so the widget acts exactly as it does today. I am also leaving the misspelled method name RetriveWeatherInfo, because renaming it would reach more callers than this cleanup should.

The class file itself changes name. LauncherUtils needs new imports and new return types on storeWeatherInfo and RetriveWeatherInfo. I still need to search the project for any other use of the old short name. There are no new branches to test, so the bar is that the project compiles and that the widget still fills its labels from stored preferences when it is created.